In TTabela.toCreateTable, the SQLite version argument is named just `i`, which says nothing about its meaning. The primary-key loop also iterates `campos` as raw Objects and casts each one back to TCampos. Please make the method readable. The argument should say that it is the SQLite version checked against the STRICT threshold, and generated SQL should not change.

Today toCreateTable takes an int called `i`. It appends " STRICT" only when `restrita` is set and `i` is at least 3037000, and the comment above that check repeats the meaningless name. The primary key is built by aliasing `this.campos` as a local `fields` and iterating it as Object, casting to TCampos once per element and again for each element that is added. Each element whose getChave is true goes into keyFields in list order, then joinToString formats the names. Nothing is wrong functionally; the code is just hard to read.

I'll rename the parameter to versaoSqlite, matching the Portuguese naming of `nome`, `campos` and `restrita`, and update the comment to use the new name. I'll also iterate `this.campos` directly with a typed TCampos loop variable and drop the local alias and the casts. The order of the key columns, the `>=` comparison and the 3037000 threshold stay exactly as they are. Since this is a rename inside the method, callers are unaffected. A test should check that the version right at 3037000 gets STRICT and the one just below does not, and that key column order follows `campos`.